The system settings screen no longer compiles. The base activity's request method and the update-related thread and handler classes are being renamed across the app, and this screen still uses the old names. It needs to match them so that checking for updates and downloading keep working.

Right now the update check shows `progressDialog` and hands the request from `WendaHelper.buildUpdateRequest()` to `sendRequest` on the activity. The download path shows `downloadDialog` and starts `UpdateDownloadThread`. The `handler` field is a `SystemSettingHandler`. The request method on `AbstractAppActivity` is becoming `addComponent`, and the splash emotion activity is switching in the same way. I'm moving this screen over too, rather than keeping a `sendRequest` alias on the base class, because two names for one entry point would drift apart.

For the same reason, the handler field becomes an `UpdateCheckHandler`. The download step now starts an `UpdateCheckThread`. That name reads like the check, not the download, so I still need to confirm that this thread calls `downloadApk` with the dialog and posts its result to `handler`. If it doesn't, `downloadDialog` would stay open forever, since it is not cancelable. A test should cover both paths: the update request goes out through `addComponent`, and a download writes the file and closes the dialog.